The cursor-handle semantics set in case 20 of DispatchFunction currently use a key and anchor enum from the local selectionhandle package. Anything that reads selection-handle info through Compose's standard semantics key, such as tests or accessibility tooling, cannot find it. The handle info should be published under the Compose foundation selection-handle key and anchor types.

Right now case 20 takes the captured OffsetProvider and the SemanticsPropertyReceiver. It samples the offset once through a(), then sets a selectionhandle.ScrollPosition on the receiver under ScrollKeys.positionKey(). The ScrollPosition is built with CursorAnchor.Cursor, the offset, Placement.Middle and true. The key and the middle-anchor enum come from our local selectionhandle package. Consumers that look up the Compose foundation selection-handle info key therefore get nothing, even though the data matches. I plan to switch the key to SelectionHandlesKt.getSelectionHandleInfoKey() and the anchor to SelectionHandleAnchor.Middle, and to swap the imports to match. Placement and ScrollKeys will then no longer be imported.

I am keeping the selectionhandle.ScrollPosition constructor, the CursorAnchor.Cursor value and the sample-once behaviour. Before I rely on that, I still need to confirm the constructor accepts SelectionHandleAnchor in its third parameter and that its type matches what the foundation key expects. If either check fails, the semantics will not type-check or will be read incorrectly. A test should run case 20 against a receiver and check that the value stored under the foundation key is Cursor, the offset taken at set time, Middle, and true.